In the grammar learning screen, lifting one finger of a two-finger touch on the template title or on the whole-situation area should finish the current step. Today it only works when the first finger to touch is the one lifted. Lifting the other finger does nothing, so the gesture feels unreliable. It should work whichever finger lifts.

Both touch subscriptions, on tvLearningGrammerTemplateTitle and on llWholeSituation, feed each event to gestureDetector. Each then checks for exactly two pointers and compares getAction() with MotionEvent.ACTION_POINTER_UP. getAction() carries the pointer index in its upper bits, so the comparison only matches when the pointer at index 0 lifts. When the pointer at index 1 lifts, the value differs and finishCurrentStep() never runs. The fix is to compare getActionMasked() instead, since it strips the index. I could mask getAction() by hand with ACTION_MASK, but getActionMasked() says the same thing more clearly. I'll update the existing comment on the first handler so it describes the new behaviour.

The getPointerCount() == 2 guard stays as it is. Lifting one of three fingers still won't count, and a plain single-finger ACTION_UP won't count either. A test should feed two-pointer ACTION_POINTER_UP events with pointer index 0 and with index 1, and check that finishCurrentStep fires for both. It should also check that it doesn't fire for ACTION_UP or for a three-pointer lift.